The DAO classes, DynamicPicDao among them, extend the greenDAO base as a raw type. Their overrides therefore take and return plain Object, and every call site has to cast. Parameterize each DAO with its entity type and its String key type. The compiler can then catch a wrong entity passed to a DAO, and callers get typed results without casts.

Today DynamicPicDao extends AbstractDao with no type arguments. bindValues, getKey, both readEntity overloads, readKey and updateKeyAfterInsert are all declared in terms of Object. Each one immediately casts to DynamicPic and hands off to a typed helper: bindEntity, keyOf, readEntityAt, fillEntity, readKeyValue and keyAfterInsert. Because the base is raw, nothing stops a caller from passing some other entity, and that fails only at runtime with a ClassCastException. I will declare the class as AbstractDao<DynamicPic, String>, since did is a string key. I will also narrow each override's parameter and return types to match. The typed helpers stay exactly as they are, so the stored columns and behaviour do not change.

The same pattern runs through the other DAOs that extend BaseDao: LddEventDao, PushSimpleMessageDao, LquDianEventDao, LarticleEventDao and SnapDao, including SnapDao's insertSafely. They need the same treatment, which probably means BaseDao itself has to become generic. The existing casts inside the overrides become redundant but harmless, and I can leave them for now. Callers that cast results from these DAOs, or pass Object in, will need a look. Raw-typed references elsewhere may now raise unchecked warnings or fail to compile. Tests should round-trip a DynamicPic through insert, load and getKey, and check that the returned key equals the entity's did.